When a resume is previewed, entries the user left blank still show up. Examples are an empty academic row, an empty skill, or an experience, project or certificate with no name. They appear as empty sections in the generated resume. A user who adds a row and never fills it in should not see it in the output. A user who leaves the only experience entry blank should be treated as a fresher. The preview should drop blank entries so the resume looks clean.

Before the progress dialog finishes, the preview code prunes each list in resumeData. Academics are dropped on getCourseName, skills on getSkill, experiences on getCompanyName, projects on getProjectTitle and certificates on getCertificateName. The test in each case is whether that key field is null. It also marks the user as a fresher when the experiences list is empty, or when it holds a single entry whose company name is null. The problem is that blank rows probably do not carry null. The form most likely stores an empty string once a row exists, so the null checks never fire and empty entries survive into the resume.

My fix is to test emptiness with isEmpty() on each key field, including the single-entry fresher check. I keep the existing remove(i--) loop pattern, so the index still steps back after a removal and consecutive blank rows are all removed. The catch is that isEmpty() throws on null. This only holds if these fields can never be null. I need to check the model classes, and probably the other files being touched, so that the getters or constructors default to an empty string. Otherwise I would need a null-or-empty check instead. Whitespace-only input would still survive. I'm not trimming here, so whether to trim is worth a separate look.

A test should build resumeData with a mix of filled and empty-string entries in each list. It should then confirm that only the filled ones remain, including when several blank rows are adjacent. It should check that isFresher becomes true when the only experience has an empty company name. It should also confirm that freshly created model objects with no input set do not cause a NullPointerException during this pruning.